The six-int summary record at the front of every quote reply has field names that say nothing about the data: mark, start, end, step, count, extra. Everyone reading the stock table fill code, the trend panel or the packet handler has to remember that "count" is really the previous close, "start" is the current volume, "extra" is the ranking sort value, and "mark" holds the minute slot. Please give these fields names that match what they carry, and update every reader, so the code explains itself. Behaviour and the 24-byte wire layout must not change.

In the stock table, each quote reply is copied into an item's bits array. In every branch (index, plain stock, the futures types 16384 and 20480, and the -32768 extended type), bits[4] comes from reply.summary.start and bits[23] from reply.summary.count. In the first fill routine, bits[22] also comes from reply.summary.extra. The item's state is set from summary.count in both fill routines. The ranking initialisation path uses entry.summary.count for memInitEntry.quantity and writes extra and count into bits[22] and bits[23]. None of these names says what the value is. That is the whole problem. The data is right; reading it is hard.

Other readers show what the fields mean. The packet handler compares the current price from detail value 3 against summary.count, as "last". The trend panel uses count as the quote's reference quantity, falling back to detail value 3 when it is zero. So count is the previous close. The trend panel and the quote painter split mark into two shorts, and the first short is the minute slot, so that field is the last slot. start goes into the volume column bits[4], so it is the current volume. extra is what a ranking row sorts on. end and step are probably the outer and inner volume. I'll name them that way to match the remaining columns, though no reader in this file uses them yet.

I'll rename the fields on the record itself rather than add comments or wrapper getters. Comments next to one use don't help at the next use. Getters would leave the public fields in place, so the old names would stay in use. The record is a plain bag of public ints that parse and toBytes fill in a fixed order. Renaming the fields keeps that order and the 24-byte size untouched, so nothing on the wire moves. The doc comments on getLowWord, nameBytes and toBytes name the fields, so they need updating too.

One subtlety: in a ranking (3333) row, the first 16 bytes, from the slot field through the inner volume, hold the GBK stock name instead of numbers. The new names describe the quote case and are wrong for that case. The nameBytes comment should say this plainly, so nobody reads a ranking row's volume fields as numbers. getLowWord still masks the slot field with 0xffff. Its behaviour stays the same, including -1 giving 65535.

Besides this file, every reader has to change at the same time. That means the packet handler, the trend panel's quantity updates and minute-slot checks, its bar building, and the quote painter's volume-ratio reference. They read public fields directly, so the compiler will catch any I miss. I should still search for stray uses in reflection-free string form, such as comments. In the stock table, the second fill routine leaves bits[22] unset. I keep that exactly as it is, because this is a rename only.

A test should fix the parse order. Given 24 bytes holding six distinct ints, parse should put them in the slot, current volume, outer volume, inner volume, previous close and sort value fields in that order, and toBytes should give back the same bytes. For the stock table, a fake reply per type branch should show that bits[4] equals the current volume, bits[23] and the item state equal the previous close, and bits[22] equals the sort value where the first routine sets it. The values should match what the code produced before the rename.